The ad loader classes, including DUAPI_appAd, keep their cached instance in a static soft reference named `sf`. The name says nothing, so readers cannot tell what it holds. It should get a descriptive name, and every loader should use the same name so the shared pattern reads consistently.

DUAPI_appAd's getInstance is synchronized. It checks whether the static SoftReference is null or has been cleared. If so, it builds a new instance by reflection from clazz, wraps it in a new soft reference and returns it. Otherwise it returns the referent, or null when the field was never set. The field is called `sf`, which is cryptic, and the same name repeats in API_Gdt, GDTOpenadAPI, GdtApi_locks and the two beautyC loaders. I want to rename it to softRef everywhere, so all of these classes change together.

This is a pure rename of a private static field. Behaviour, the null checks and the clearing case stay the same. I am not taking the chance to restructure the pattern, for example the possible null when the referent is cleared between the check and the return. Since the field is private, no outside callers should break. Compiling every loader is enough of a check.